Several user-module view models cast `getPageView()` to `Fragment` before handing it to `UserClickEventHandler`, and import `Fragment` only for that cast. The code should be free of these redundant casts and imports, and navigation should behave exactly as it does today.

Today `SetPayPwdViewModel` casts `getPageView()` to `Fragment` on both exits after the pay password is set. When the "type" param equals "2" it calls `UserClickEventHandler.back`; any other value calls `navigate` to the bind-bank-card action. The class is declared as `MvmBaseViewModel<SetPayPwdFragment, …>`, so `getPageView()` probably already returns `SetPayPwdFragment`, which is a `Fragment`, and the cast adds nothing. With the cast gone, the compiler checks that the page is a Fragment, where today a wrong type would only fail at runtime. The existing comment about keeping `SetPayPwdFragment` a Fragment stays, reworded to say the handler takes the page view as a Fragment. I still need to confirm the generic return type of `getPageView()` in the base class. If it returns a broader interface, dropping the cast will not compile.

The same cleanup applies to other places that make the same cast. `CodeLoginViewModel` and `WithdrawViewModel` both cast `getPageView()`. `WxAuthCallbackImpl` casts `viewModel.getPageView()`. Each of these then drops its unused `Fragment` import. I am not changing the handler to accept a looser type. The Fragment requirement is real, and keeping it in the signature is what lets the compiler enforce it. A test should show the "2" path still goes back and every other value still reaches the bind-bank-card page, with the toast path unchanged.